The adapter classes have confusing names that make them harder to read and maintain. In the notification adapter, the two progress dialogs are called `pb` and `pb2`. The helper that shows the "rejecting" dialog is called "remove" even though it handles rejecting invitations. Some locals and parameters have odd casing, such as `DAYS` and a `DatabaseError` parameter named like its own type. The other adapters have similar problems: suffixed constructor parameters, `taskKEY`, and an image viewer named for groups that actually shows a member's picture. I want names that say what things are. Behaviour must stay exactly the same.

The notification adapter keeps two fields, `pb` and `pb2`, both of type `ProgressDialog`. Each is created lazily the first time it is needed. `toggleProgressAccept` builds `pb` with the "accepting" title. `toggleProgressRemove` builds `pb2` with the "rejecting" title. The second helper is called only from the reject buttons, once on the group invitation dialog and once on the task assignment dialog. Each call shows the dialog before the notification is rewritten and dismisses it after the denial notification is pushed. The helper itself removes nothing, so the name "remove" misleads anyone reading it. That probably happened because `MemberAdapter` has a `toggleProgressRemove` that really does remove a user.

The fix is a plain rename. `pb` becomes `acceptProgressDialog`, `pb2` becomes `rejectProgressDialog`, and `toggleProgressRemove` becomes `toggleProgressReject`. I also want to fix the local `DAYS` list used for the alarm intent. Its all-caps name reads like a constant, but it is a fresh `ArrayList` built per call, so it becomes `days`. The `onCancelled` parameter named `DatabaseError` shadows its own type name, so it becomes `databaseError`. Its body is empty, so nothing inside refers to it.

I could merge the two dialogs into one field with a title argument. I'm choosing not to. The separate lazily-built instances and their fixed titles are current behaviour, and the goal here is readability, not restructuring. Keeping the same shape keeps the review trivial.

The same pass covers the sibling adapters. In `MemberAdapter`, `pb`/`pb2` become `addProgressDialog`/`removeProgressDialog`. Its `toggleProgressRemove` keeps its name because there it really removes a user. Its `showGroupImage` opens a user's picture, so it becomes `showUserImage`, and so does the method of the same name in `MemberShowAdapter`, whose javadoc should then say it opens the member's image. `TaskAdapter` gets `progressDialog` and `taskKey`. The constructors in `MpagerAdapter` and `MemberShowAdapter` drop their `a`/`A` suffixes and assign through `this.`. That is the one spot needing care: once a parameter shadows a field, a bare assignment would assign the parameter to itself. `MpagerAdapter` also calls `context.getSystemService` after the assignment; with the new name that resolves to the parameter, which holds the same object.

For edge cases, I need to make sure every call site of each renamed method is updated. Both reject paths in the notification adapter call `toggleProgressReject` for both show and dismiss, so the dialog doesn't stay on screen. The `showGroupImage` methods are non-private, so I should search the whole project for other callers before renaming, rather than assume the adapters are the only users. The lambda inside the alarm branch refers to `days` in both the `add` call and the `EXTRA_DAYS` extra, and both must agree.

There is no new behaviour to test; compiling is the main check. A manual or instrumented check should confirm that accepting and rejecting a group invitation and a task still show and then dismiss the right titled dialog. It should also confirm that the alarm intent still carries the end day of week, and that tapping a member's image still opens it.